Cancelling a collection in MasterAdapter sometimes removes the wrong item from the list, or crashes with IndexOutOfBoundsException. This happens when the list changes before the server answers. The item whose collection was cancelled should be the one removed, and the app should not crash.

Right now cancelCollection captures the bind-time position and, once the request succeeds, calls getmData().remove(position). The request is asynchronous through call.enqueue. If the list is refreshed, paged, or has another item removed while the call is in flight, that index points at a different element or past the end. So the wrong row disappears, or the remove throws.

The callback already has the activity id, so I'll make id final and, in onSuccess, scan getmData() for the element whose getId() equals id. I remove the first match and stop. If the item is already gone, nothing is removed instead of crashing. The position parameter stays in the signature, but the removal no longer uses it. setTotalSize and notifyDataSetChanged still run afterwards either way. A test should reorder or shrink the list before the success callback fires, then check that only the item with the matching id is removed and that no exception is thrown.